On the account screen, if the user opens the change-password dialog or the change-email dialog and then rotates the device, the dialogs do not come back usable. The fragment manager cannot rebuild them because they are created with the screen's view model passed to the constructor. After a rotation, both dialogs should reappear and still work. Submitting the email dialog should still update the email shown on the account screen.

Right now ChangeEmailDialog and ChangePasswordDialog each take an AccountViewModel as a constructor argument. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. These dialogs have none, so restoring them fails. The fix is to give both dialogs no-argument constructors and have them get the account screen's view model through Koin's sharedViewModel. The rebuilt dialog then talks to the same AccountViewModel as the recreated activity. I prefer this to passing the view model in again after recreation, because that would mean finding the restored fragment and injecting into it. The dialogs share the activity's view model, so the outcome still reaches the screen. AccountActivity probably still builds the dialogs with the old constructor arguments and needs updating. The audio and subtitle dialogs on the player have the same flaw and get the same treatment, with their lists moved into arguments.

In the account test, I build AccountActivity with an ActivityController. I open both dialogs by tapping btn_edit_password and btn_edit_username, idle the main looper, then recreate. I check that the "passwords" dialog is still added. On the rebuilt "email" dialog I fill in anna@example.org and ANNA_PASSWORD and tap OK. Then I wait until txt_email on the new activity shows the address. That proves the restored dialog reaches the recreated screen's view model.